The status and navigation bar setup in CustomTabActivity is written with short, meaningless method names on ImmersionBar and SkinCompatResources. Nobody can tell what it configures. It should use the descriptive names, matching the other activities, with the bar behaviour left exactly as it is.

In initImmersionBar, after the base setup runs, the code restyles the bars. The chain is r0, k0(SkinCompatResources.h().s()), i(false), i0(transparent), R(c(this, color_skin_navigationbar)), then H(). Going by how the same calls read elsewhere, this chain probably means the following. It binds the bar to the activity. It sets the status bar font to dark when the default skin is active and turns off fitsSystemWindows. It makes the status bar transparent. It applies the resolved navigation bar colour int, then initialises. I'll rewrite it as with, statusBarDarkFont(getInstance().isDefaultSkin()), fitsSystemWindows(false), statusBarColor, navigationBarColorInt(getColor(...)) and init. That matches the sibling activities being renamed the same way.

This is purely a rename, so each argument and the call order must stay identical. One detail matters. The navigation bar takes a colour int already resolved through the skin, so it must map to navigationBarColorInt, not the resource-id navigationBarColor. A quick check should confirm that the status bar font and the navigation bar colour still follow the skin.